PriceDisplay, which colors an amount by sign and appends "%" or "円", talks to the Compose runtime through a composer type and calls whose names say nothing, such as V0.r_2, c0, a0, q(false), R, j and s. Nobody can review or safely edit its grouping, skipping or node setup without first working out what each call means. The composable should be written against the standard Compose runtime Composer API with its usual method names, matching how the other screens are being moved. Rendering, colors, styles and recomposition behavior must not change.

PriceDisplay opens a restart group and builds a dirty mask from change checks on valueType and sign. It runs its body only when the skip test allows it. Inside, it picks a color in a replace group for each sign and then lays out a row node for either Percentage or Label. At the end it registers a restart lambda. The logic is sound. The problem is that every runtime call goes through a composer type and methods whose names are unclear: c0, a0, q, R, U, s, j, l, T, S, M, e0, k, o0, and a helper V0.s_2.C. I want each one mapped to the named operation on androidx.compose.runtime.Composer, so the code reads like ordinary Compose output.

Most mappings come straight from usage. c0 opens the function's restart group, so it becomes startRestartGroup, and s becomes endRestartGroup. Assigning to scopeUpdate.d becomes updateScope on a ScopeUpdateScope. a0 opens the branch groups, so it becomes startReplaceGroup. f becomes changed, j becomes consume, and U in the skip branch becomes skipToGroupEnd. T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. The node setup maps as follows: e0 to startReusableNode, S to getInserting, k to createNode, o0 to useNode, and M to rememberedValue.

Two spots need care. First, q takes a boolean. q(true) closes the node, and the q(false) right after it closes the replace group. So every q(true) becomes endNode and every q(false) becomes endReplaceGroup. Swapping them would corrupt the slot table. Second, R takes the force bit first and the "should run" condition second. shouldExecute takes them the other way round, so I have to reverse the arguments rather than copy them over.

V0.s_2.C is probably the set-if-changed helper for node properties. I have no named equivalent to call for it, so I write its meaning inline for the measure policy, the local map and the materialized modifier. Each one checks inserting, or compares rememberedValue against the new value with Objects.equals. If either is true, it calls updateRememberedValue and then apply with the matching K1.j_2 setter. I keep the key-hash path on hf.l_2.a and ChipFileNameFormatter.createSlot, because it works and only its inputs change. The noBranchMatched calls still receive the composer and keep their keys. Unknown Amount or DisplayValue subtypes throw exactly as before. The restart lambda still gets baseModifier, which is the caller's modifier only on the skipped path. I keep that as it is and don't change it here.

This is not a one-file job. The same migration is going on in ScreenComposables, ButtonsKt and AccountInfoComposables, where h becomes changedInstance and the lambda holders become ComposableLambda built with ComposableLambdaImpl. Every caller that passes a composer into PriceDisplay has to supply the Composer type, so the signature change needs to land together with those callers. The imports for Composer, CompositionLocalMap, ProvidableCompositionLocal, ScopeUpdateScope and java.util.Objects come in with it, and the ProvidableCompositionLocal type replaces V0.h1_2 for the typography local.

A test should render PriceDisplay for Positive, Currency and Negative with both Percentage and Label. It should check the chosen color and text, and for Label it should cover both values of the emphasized flag. It should also recompose with unchanged inputs to confirm the body is skipped, and with a changed sign to confirm it runs again. A test for an unexpected subtype should confirm that it still throws instead of falling back to a color. Any group imbalance from a wrong endNode or endReplaceGroup mapping would surface as a runtime error in these recomposition tests.